When contact impulses are carried over from the previous frame, the matching loops run over the manifold's entire slot array, not just the contact points that are in use. Stale or unused slots can get reset or matched, which corrupts warm-starting. Only live points should be involved.

Right now the warm-start matching in ContactBuilder has two loops. The outer one walks every element of this.manifold.slots, zeroing normalImpulse and tangentImpulse. The inner one walks every element of previous.slots, looking for an unmatched old point whose feature ids all match. The slot arrays look like fixed-capacity storage, and the manifold keeps a count in its index field. So looping to slots.length reaches entries past that count. Those entries are leftovers or unused. An old point that is no longer live could then be matched and its impulses copied forward, and unused current slots get touched for no reason.

The fix is to bound the outer loop by this.manifold.index and the inner loop by previous.index. That way only points that are actually populated take part. The matched array is indexed by j, so it still fits. I should check that index really means the point count, and that matched is sized for the capacity. A test should build a previous manifold with fewer points than its capacity, with a stale slot whose feature would match, and confirm that slot's impulse is not inherited.